The shared binding for the refreshable list screens exposes the same views under several names: four for the no-data animation, two for the list, three for the refresh root. Callers pick names at random, which makes them hard to follow. Every caller should use one name per view.

AdditionalQABinding keeps aliases that all point at the same objects. emptyView, noData and noDataLayout all hold noDataView. contentView holds recyclerView. swipeRefreshLayout and swipeRefresh both hold refreshLayout. Behaviour is therefore the same whichever name a caller uses, but readers cannot tell at a glance that two names mean one view. In this file, SubjectFilterJob toggles the no-data animation through emptyView: it is GONE (8) when the results are non-empty and VISIBLE (0) when they are empty or missing, and a missing result also shows the "No data" toast.

I am settling on noDataView, recyclerView and refreshLayout because those are the fields that hold the views the binding's constructor receives. I will drop the aliases from the binding so they cannot come back, and move every caller over. Here that means the three emptyView calls. PremiumChapterActivity, EbookLoadCoroutine, ChapterLoadJob, ApiCallback, LoadEmptyStateTask and EbookActivity need the same treatment, including their swipeRefresh and swipeRefreshLayout uses. Each rename targets the identical object, so the visibility logic and the branches do not change. Compiling the project is the real check, since any leftover alias reference will fail to build. A test could still pin down that the no-data view is visible for empty results and gone otherwise.